DisclosureAdapterConfigs, the Parcelable that configures a single disclosure row, still types its callbacks with the unclear project types l_2 and a0_2. The rest of the codebase is moving to the standard Kotlin function and unit types, and callers such as DisclosureAdapter now produce and consume those types. Because the config class's constructor and getters still expect the old ones, they no longer line up with their callers. I want the config's callback fields, constructor, getters and parcel reading to use the standard types, with no change to behaviour or to the parcel layout.

Right now the class stores `additionalParams` as `l_2<RouteRequest, a0_2>` and `onClick` as `qf2.a_2<a0_2>`. The constructor accepts the wildcard form `l_2<? super RouteRequest, a0_2>` and narrows it with an unchecked cast. The getters hand the fields back unchanged. The `toString` body copies them into locals of the same types. `CreatorImpl` rebuilds the object from the parcel and casts the result of `readSerializable()` to `l_2` and `qf2.a_2`. None of this logic is wrong. The problem is only the types: `l_2` and `a0_2` are unclear names, and the surrounding code now works in `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

This causes a real mismatch. `DisclosureAdapter` now builds its select listener as a `Function1`, returns `Unit.INSTANCE`, and reads `getAdditionalParams()` into a `Function1<RouteRequest, Unit>` local. It also reads `getOnClick()` into a `qf2.a_2<Unit>`. While the config class keeps the old signatures, those assignments don't type-check. The config class has to change together with its callers.

The fix is a straight type substitution. `l_2` becomes `Function1` everywhere it appears: the field, the constructor parameter, the unchecked cast, the getter, the `toString` local, and the raw cast in `createFromParcel`. `a0_2` becomes `Unit` in both type arguments. I'm leaving `qf2.a_2` itself as the zero-argument callback type. Only its type argument moves to `Unit`, which matches how `DisclosureAdapter` still uses `qf2.a_2<Unit>`. Migrating that type is separate work. I considered going further, for example dropping the unchecked cast by declaring the field with the wildcard. I'm keeping the existing shape so that nothing changes except the names; the comment about nothing being checked at runtime stays true.

The parcel constructor needs care. It relies on Java evaluating arguments left to right, and its comment warns that reordering corrupts the result. So in `createFromParcel` I change only the cast target and leave the order of reads alone. The raw cast to `Function1` is still checked at runtime. If the serialized object isn't a `Function1`, the failure happens at that cast, just as it did with `l_2`. The object has to be `Serializable` to go through the parcel at all. Whether the lambdas passed in satisfy that is up to the callers, not this class. The write side is probably `writeToParcel` calling `writeSerializable` on the same fields. It needs a look to make sure nothing there still names the old types and that its field order still matches the read order.

The import block loses `df2.a0_2` and `app.feed.callbacks.l_2` and gains `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The same swap is happening in `NameEditFragment` and `PushNotificationNetworkManager`, where `df2.h_2` and `i_2.b` also move to `kotlin.Lazy` and `LazyKt.lazy`. Any other constructor callers of `DisclosureAdapterConfigs` should be searched for and updated so they pass `Function1` and `qf2.a_2<Unit>` values. Callers still invoke the callback through the same method name they used before. That probably holds across the project but is worth confirming.

A test should build a config with every field set, including a serializable `Function1` and `onClick`, and write it to a `Parcel`. It should then rewind the parcel, read it back through `CREATOR`, and check every field. That pins down both the read order and the new cast. It should also cover null `subTitleRes` and `iconRes`, since those take the zero-flag branch, and null callbacks. Invoking the restored `additionalParams` with a `RouteRequest` should run the original behaviour, and `toString` output should be unaffected.